The conversation contacts retriever builds a RIDE_PARTNER contact for each cached conversation, but the list never reaches the caller. Screens waiting on the contacts therefore show no ride partners from conversations. The built list should be delivered to the receiver that asked for it.

Right now getAllContactsOfUser pulls every conversation from ConversationCache and orders them with ConversationRecencyComparator. It then builds one RIDE_PARTNER contact per conversation, keyed by the conversation's user id, sets fields such as the support-call privacy, and appends each to conversationContacts. After that the method just ends. The fragment parameter is a ConversationContactsReceiver, yet nothing calls it, so the work is thrown away and the receiver is never notified.

The fix is to call fragment.retrievedUserContacts(conversationContacts) once, after the loop, so the receiver gets the full ordered list. Calling it per contact would break the one-shot contract the receiver probably expects. When there are no conversations, the receiver should still be called, with an empty list, rather than be left waiting. I'll also say in the Javadoc that the list goes to the receiver. A test should check that an empty cache triggers exactly one callback with an empty list, and that a populated cache triggers exactly one callback with contacts in recency order.